File helpers in com.solrano.common.util are split across two classes, FileUtils and FileUtils2. Callers pick one or the other arbitrarily, and some files import both. Every caller should go through the single FileUtils class so there is one clear place for file operations.

Right now MediaPickerHelper imports FileUtils2 and calls FileUtils2.createFile(thumbnail) while writing a video thumbnail next to the .mp4. The same split shows up across the codebase. ErrorReporter, CrashHandler, VideoThumbnail, CacheManager, VoiceRecorder, AmrRecorder and MineInfoActivity reach for FileUtils2 for createFile, writeFile, deleteFile, delete, mkdirs and ensureFile. ClientMainActivity, SingleBrowserActivity, RecordVoiceAct and ChatDetailActivity import both classes side by side.

I'm consolidating onto FileUtils. Here that means swapping the import and calling FileUtils.createFile with the same string argument. Nothing else in the thumbnail path changes: the replace of ".mp4" with "-1.png", the early return when nothing was replaced, and the bitmap compression all stay. The main risk is overload resolution. FileUtils needs createFile taking a String here and a File in ErrorReporter, plus every other method these callers use, with the same behavior as before. That still needs a look. A test should confirm createFile on a thumbnail path still creates the file.